The particle classes compute a random starting angle with an inline cast of Math.PI times two to float. This is noisy and repeated across particles. Use the game's own full-turn float constant so random angles read the same everywhere, with no change in behaviour.

In SteamParticle the constructor sets roll to a random float scaled by (float) (Math.PI * 2.0), then copies it into oRoll so the first frame does not interpolate from zero. The math is correct, but the cast-and-multiply is noise, and TachyonSparkParticle repeats the same expression for its flicker phase. Mth already has TWO_PI as a float. Using it removes the cast and gives every particle one spelling for a full turn. The only cost is a new import of net.minecraft.util.Mth in SteamParticle.

I am not adding a local constant or helper, because Mth already covers this and the expression appears only in constructors. The value should match the old cast to float, so the roll range stays [0, 2π) and oRoll, spin and tint are untouched. TachyonSparkParticle needs the same substitution for its flicker field. Any test only needs to confirm that roll still equals oRoll and stays within a full turn.